Users cannot get their encrypted message history back on a new session. The key backup can be created and deleted, but it cannot be restored. Restoring should work from either the written-down recovery key or the passphrase. A key that doesn't match the backup should be rejected.

The Kotlin binding for BackupRecoveryKey currently offers only newFromPassphrase in its companion, together with methods such as megolmV1PublicKey and toBase58. It cannot build a key from the base58 string the user wrote down. It also cannot decrypt a backed-up session's ephemeral/mac/ciphertext triple into the room key JSON. Without those two calls, the service layer cannot restore anything. I am adding fromBase58 and decryptV1. Both follow the same callWithHandle/uniffiRustCall pattern as the existing members and call the FFI functions for the constructor and the method by their exported names. Decryption stays in Rust instead of being reimplemented in Kotlin, because the crypto already lives there.

The restore path then looks up the last backup version and compares the key's public key with auth_data. On a mismatch it throws InvalidRecoveryKeyException. It decrypts every session and imports the keys through importRoomKeysFromBackup. A test should check that a key made from base58, and the same key made from the passphrase, both decrypt a known backup entry. It should also check that a wrong key gets rejected.